When a shared computation finishes with a null result, later callers with the same key do not get that null. They start the work again or fall through as if no shared result existed. A completed, non-cancelled computation should hand its result to waiting and later callers even when that result is null, so duplicate work is avoided.

In ConcurrentShare, both the early lookup and the putIfAbsent race path call handleExistItem on an existing Item and return only when the result is non-null. A null return is probably how handleExistItem says "nothing usable, create a new item". But null is also a legitimate value of T, so it cannot tell "the deferred finished with null" apart from "no usable item". When it is the former, the first path goes on to build a new Item and the second path goes on as if the put had failed, and the work is redone.

I don't want to change the return type of handleExistItem, because that touches more code. Instead I check at both call sites whether existItem.defer is completed and not cancelled. If it is, I return the result, or existItem.defer.await() when the result is null. Because the deferred is already complete, await returns at once with its value, which may be null. Cancelled deferreds must keep the old retry behaviour. A test should run a block that returns null and check that a second caller with the same key gets null without the block running again.